The timestamp and time field-type parsers, along with their shared base class, column-type enum, log-line builder and translation helper, use names that say nothing. Worse, a single name is reused for parsing, validating, reporting errors, raising parse failures, storing values on the builder and looking up display text. This makes the parsers hard to read and risky to change. I want descriptive names throughout, with no change in how any field is parsed.

In Iso8601TimeStampFieldType, the class extends id1088776601 and passes id1397716326.TIMESTAMP_MILLIS to its constructor. It fetches its display label through uk.co.mivotor.ui.a.id1162298492.id1162298492 with the key "fieldtype.iso8601_timestamp". The name id1162298492 is overloaded several ways. With a String and a LogFileLineBuilder it parses. With a single String it answers whether the input is valid. With a builder and input it reports a bad value, and with an exception and message it handles a NumberFormatException. On the builder it stores the millis. Readers can tell these apart only by argument types, which is exactly how a careless edit ends up calling the wrong one.

I will give each role its own name: the base class, the column-type enum, the translation call, parse and isValid, the error-report and parse-failure helpers, and the builder's timestamp setter. The rename cannot be a blind text replace, because one token covers different methods. I have to rename by signature and update the declarations in the base class, the builder and the translation class in the same step. The same applies to the sibling parsers (Apache, GenericTimeStamp4, Time, UnixEpochSeconds...) so the hierarchy still compiles. TimeFieldType calls the builder's separate time setter (currently `id`), which must stay distinct from the timestamp setter. I leave behaviour alone, including the `return 0L` path after a NumberFormatException. I still need to check what the parse-failure helper really does so its new name describes it honestly.

Tests should confirm that nothing moved. The ISO example "2016-11-19T23:00:49.999540Z" should still parse and be accepted by isValid. Malformed input should still be rejected and reported through the builder's error path rather than stored.